The test javadocs in ScreenOverTest, and in the related one-shot auth tests, start with "Job 1:", "Job 2:" and similar numbered labels. These numbers don't explain anything on their own. The comments should just describe the scenario each test covers, so they still read correctly without outside context.

Each test in ScreenOverTest has a one-line javadoc. Right now loginScreenOverAnAppLogsIn carries "Job 1:" and passwordTypedOverTheLegacyUiGoesToCats carries "Job 2:", and the text after the label already describes the scenario. The numbering continues across files: OneshotAuthTest uses "Job 3" and "Job 4", and "Job 4" appears on two different tests there. That suggests the labels follow some outside grouping rather than anything in the code. A reader who doesn't know that grouping learns nothing from them, and they drift whenever tests are reordered or added.

The simplest fix is to drop the prefix and keep the rest of each sentence as it is. I considered renumbering the labels to make them consistent, but that would keep an opaque scheme that needs upkeep. The same cleanup has to be applied to the OneshotAuthTest javadocs, including the multi-line one, so no "Job" label is left behind. Only comments change, so test behaviour stays exactly the same, and nothing new needs to be tested.